Result.Error no longer carries a type parameter, so the no-documents item on the instrument details screen stops compiling. It needs to build against the plain error type again. Errors, successes and null results must map to items exactly as before.

Today isBadRequest takes a Result.Error<*> and reads its cause as an ApiException, where only HTTP 400 counts as a bad request. create checks result is Result.Error<List<RegulatoryDocument>> before picking the bad-request texts or the general ones. Both spellings assume Result.Error is generic. Now that it probably extends Result<Nothing> or something like it without its own type argument, both spellings fail to compile. The fix is to write the bare Result.Error in both places. I won't add casts or keep a star projection. The is-check on a nullable Result<List<RegulatoryDocument>> still smart-casts, so passing result to isBadRequest needs nothing more. A null or successful result still yields no item. Other users of Result.Error elsewhere in the project probably need the same edit and are worth a look.

A test should pin down four cases. An ApiException with status 400 gives the noDocumentsBadRequest texts. Any other status, and a cause that is null or not an ApiException, give the general texts. Success and null give null.